The chronic disease list has no check that choosing a record there makes it the default. Today's test only covers deletion through that row action. Users expect the chosen record to become the default and move to the top of the list, with no record removed.

The current test in ChronicDiseaseTrackingTest logs in, adds one record, and opens ManTinhActivity. It then taps the badge on row 0 and confirms with the second button of the ConfirmBottomSheet. Finally it waits until the server holds no records for the user. So it pins deletion. The flow I care about is setting a default from this list, and nothing checks it.

With a single record, making it the default changes nothing visible, so I add a second record, LY THI HOA, and act on row 1. Then I can wait until row 0 shows that name. That proves the list reorders with the default first. I also check the server. The second stored record should carry default_record set to true. This probably relies on the server keeping insertion order, which is worth confirming. The server should still hold two records, which rules out a deletion happening by mistake. The test gets a new name to match. Other test files are being moved to AppHost, but I keep this one on the existing binding helpers because they already reach the row and the sheet.